Several test classes each write their own small PNG into the app's cache, and each uses slightly different code to do it. The picture helper should live in one shared place so every test gets the same image and no file repeats the AWT and ImageIO imports.

Right now HistoryTest's recycledRowShowsOnlyItsOwnPicture builds its file inline. It writes a 4×4 blank TYPE_INT_RGB BufferedImage to "p.png" under app.cacheDir with ImageIO. MainTabsTest keeps a private png() that writes a 2×2 image with every pixel set red. The two copies differ for no reason. I'm moving the red 2×2 version up into the AppTest base class as a public png(), since both test classes already extend AppTest. Then MainTabsTest's private copy and its AWT/ImageIO imports go. MainTabsTest still imports java.io.File, so that import stays there. In HistoryTest the inline expression becomes a call to png(), and its BufferedImage, File and ImageIO imports go.

The history test only checks that a recycled row shows its own picture and no other. Its size or colour probably doesn't matter, but I should confirm that after the swap. Both callers share the same filename, and each test writes it fresh, so overwriting is harmless. An unused assertFalse import is also dropped elsewhere.